The network DTOs' hashCode methods rely on a camera utility class to fold string fields into their hashes. One DTO even calls it through an unclearly named member. Data classes should not depend on camera code. Hashing should have a proper home, and every hash value must stay exactly the same.

Right now every DTO in app.network.dto folds string fields into its hash through CameraXUtils. AccountTransactionDto calls CameraXUtils.x, while TicketMessageDto, AccountSessionDto, TitleCommentDto and others call CameraXUtils.hashCombineString. A few, like AccountRankDto and PasswordChangeRequestDto, use the fully qualified name with no import. The argument shape is the same everywhere: a running int, 31, and a string. So x is probably the same combiner under another name, but I still need to check that its body matches before I give both call sites one target. I'll move the combiner into a dedicated hashing class and point every call site at it. I prefer this to leaving a delegating alias in CameraXUtils, because the point is to cut the DTOs' dependency on camera code.

The object and list combiners in ComposeFlags stay where they are for now. Hash values must not change, since equals/hashCode contracts and any hashed collections depend on them. A test should pin down hashCode for fixed instances, including a null string field if the combiner allows it. Afterwards I need to check whether CameraXUtils still has other callers.